The articles presenters, including the collection HSE news one, still depend on the `Basic` constants class from the xdroidmvp module for the lost-token code. They also use the named auth error type on `NetError`. We want these presenters to stop relying on those shared constants while behaving exactly as before. A reply with code 10002 must still show an auth-type network error and stop the data from reaching the view.

In `CollectionHseNewsPresenter`, both subscribers check the reply code in `onNext`: the one for the paged collection list and the one for the collect action. If the code equals `Basic.LOSE_TOKEN`, they call `showNetError` with a `NetError` built from an empty message and `NetError.AuthError`, then return. Otherwise the entity goes on to the fragment, for example through `showCollectNews`. The only thing tying this file to `Basic` is that single constant. The sibling presenters (notice list and details, news lists, collection news) use the same pattern. So I make the same move in all of them: compare against 10002 directly, pass 2 as the error type, and drop the `Basic` import. This is probably because that constants class is going away or should no longer be reached from here. I could have used a local constant instead, but the comments already describe the behaviour in terms of 10002. Literal values keep each presenter self-contained.

The main risk is a silent behaviour change. I still need to confirm that `Basic.LOSE_TOKEN` is 10002 and `NetError.AuthError` is 2. Whatever handles type 2 in `showNetError` must keep treating it as the auth case. I should update the comments that say "AuthError" so they match. The presenters I don't open in this pass still need a look for remaining uses of `Basic`. A test should pin down three things. A code-10002 reply produces exactly one `showNetError` with type 2 and an empty message. The view's data method is not called. Any other code reaches the view unchanged.